The test browser helper used by the webapp integration tests can only send GETs and url-encoded form posts. It cannot send a multipart file upload. Because of that, the import-data test and the voice-prompt test each carry their own copy of upload code. That code opens a raw connection, reads the browser's private cookie store by reflection, builds the multipart body by hand, and reads the response itself, so it skips the browser's redirect handling. Uploading a file in the browser's session should be as easy as submitting a form, and the two duplicated workarounds should go away.

Right now `Browser.send` takes a method, a path and a String body. When the body is non-null it always sets the Content-Type to application/x-www-form-urlencoded and writes the UTF-8 bytes of the string. It follows redirects within the webapp for up to 5 hops. `submit` finds the form's `action="/telviro/....kont"` in the page with a regex and posts the name/value pairs there. Nothing in the helper can send multipart data or binary content. That is why ImportDataTest and DevicesTest each repeat the same action regex, reach into the private `cookies` field by reflection, copy cookies into a Cookie header, write a hand-built `--XyZ` multipart body, and read the response stream themselves, without following redirects.

I'll generalise `send` so it takes the content type and a byte[] body. `get` passes nulls, and `post` encodes its form string to UTF-8 bytes and names the url-encoded type. I'll also pull the action lookup out of `submit` into a private static helper, so `submit` and the new upload both reuse it and the regex lives in one place. The new public `upload(page, fileName, contentType, file, nameValues...)` writes each name/value as a form-data part, then the file as the part named "file" with its filename and Content-Type, then the closing boundary. It posts through `send`, so cookies and redirects are handled the same way as for any other post. I'm keeping the fixed boundary "XyZ" that both tests already use, because it keeps the request bytes the same as before.

Edge cases. The file is written as raw bytes, so a WAV file arrives untouched, while the workbook XML is turned into UTF-8 bytes by the caller. A value or file that contains "--XyZ" would break the body, but test data won't hit that. The field names and file name are put into the Content-Disposition header as-is, inside quotes but with no escaping, which is fine for the fixed strings the tests use. An odd-length nameValues array would throw, just as `post` already does. A page with no form still throws "no form on …" as an IOException. ImportDataTest used to assert on the page with `assertTrue`, so that failure now surfaces as an exception instead.

Both test helpers collapse to a single `browser.upload(browser.get(...), ...)` call, and their reflection, networking and stream imports go away. Those imports were only used in the upload helpers I'm replacing, but I should still check nothing else in those files relies on them. The existing import and voice-prompt tests should keep passing unchanged. That shows multipart fields, binary file content and the session all reach the server, and that `get`/`post`/`submit` still behave as before.